When a paper purchase invoice has a purchase order typed into the Más Datos step, the print tab's preview shows no purchase order. The order number should reach the document the preview renders, so the printed invoice carries the supplier's order reference.

Today, when the purchase dialog saves its fields into the document, it writes the purchase order field's text into Invoice2's purchaseOrderRef. Invoice2 also has a purchaseOrder field, which defaults to an empty string. The preview and the printed layout probably read purchaseOrder, so whatever the user types ends up in a field that nothing prints. Having two fields for one concept is the real cause. I could copy the value into both fields, but that keeps the duplication and invites the same mismatch later. So I'll drop purchaseOrderRef from Invoice2 and have the dialog write purchaseOrder directly. Other code that still reads or writes purchaseOrderRef needs a look, because removing the field will break the build there.

The existing print-tab test in ComprasSiiTest drives the dialog straight to the preview. I'll extend it to step back twice with backButton to reach Más Datos, type "OC-77" into purchaseOrderField, then press nextButton twice to return to the preview. It should then assert that the previewed Invoice2's purchaseOrder equals "OC-77", next to the existing supplier assertions.